When two trending apps are tapped quickly, the click-count report to updatecount.php can credit the wrong package. The first request is sent with the second app's package name, so one click is lost and the other is counted twice. Each report should carry the package that was actually tapped.

Right now sendClickCount stores clickedPackage in an instance field. The request's getParams reads TrendingAppActivity.this.clickedPackage. Volley calls getParams only when it builds the request body, which happens later. If a second click overwrites the field before that, both queued requests pick up the newer value. The existing comment even states this. The fix is to make the parameter final and have the anonymous request's getParams capture it directly. Each request then keeps the package it was created for. I'm leaving the field assignment in place, because something else in the class probably still reads it, though that needs a check. Building the params map eagerly is another option, but the request overrides getParams. Capturing a final local fits that override with the smallest change.

The comment has to be rewritten to describe the new behavior. AdsLoader has the same pattern and gets the same treatment. A test should queue two sendClickCount calls with different packages before Volley runs, then assert each request body has its own clickedpackagename.